Activity injection fails now that our activities get their generated component from Hilt's component manager. When an activity's context becomes available, the shared injection listener casts that component to an older per-feature injector type. The new components no longer implement those types, so the cast can fail while the activity is being created. Home, article, onboarding, page, web page, photo viewer, splash, auth, author detail, vertical video and fragment wrapper screens should all inject cleanly again. Each cast must match the interface its activity's component actually implements, with injection still happening once per activity.

The listener's `onContextAvailable` switches on `kind` to decide which activity class to cast the target to. For each activity it checks the `injected` flag and sets it to true before doing anything else. It then casts `generatedComponent()` to an injector interface and calls `getClass()` on the result. That call does nothing useful except force the cast and a null check. The type being cast to is the real assertion: it says this activity's component is the one meant for it.

The problem comes from moving the activities onto Hilt's own types. `SplashActivity` now implements `GeneratedComponentManagerHolder`, holds an `ActivityComponentManager`, and uses a `SavedStateHandleHolder`. `HomeActivity` gets the same treatment. The component returned by `generatedComponent()` now comes from that manager, and it implements a different set of entry-point interfaces. The current targets (`NotificationHolder`, `NewsArticleInjector`, `OnboardingInjector`, `PageInjector`, `WebPageInjector`, `PhotoViewerInjector`, `SplashInjector`, `AuthInjector`, `AuthorDetailInjector`, `VerticalVideoInjector`, `FragmentWrapperInjector`) probably no longer match. The cast would then throw during activity creation. The existing comment points out that the flag is set before the lookup, so a lookup that throws is not attempted again. A wrong type therefore fails loudly once and does not fail quietly.

I'm keeping the dispatch exactly as it is: the same `kind` cases, flag-before-lookup ordering, early returns and `getClass()` idiom. Only the interface each component is cast to changes, along with the import block. I could drop the cast and just call `generatedComponent()`, but that throws away the one check that ties an activity to its component. I could also collapse everything into one shared injector type, but that hides which component belongs to which screen. Per-activity interfaces keep a mismatch visible at the exact case that is wrong.

The mapping needs care because several new names don't follow the activity names. `WebPageActivity` goes to `FlowActivityInjector`, `AuthActivity` to `TrackingActivityInjector`, `AuthorDetailActivity` to `ScreensActivityInjector`, and `FragmentWrapperActivity` to `FeedbackActivityInjector`. Why they are named this way is unclear. I need to confirm against each activity's component that it really implements the interface I cast to, because a wrong pairing only shows up at runtime. `HomeActivityInjector` has no import, so it probably lives in the same package as the listener, and that still needs a look. Cases I'm not touching keep their current behaviour.

Beyond this file, every activity reached here has to expose a `generatedComponent()` backed by the new manager, the way `SplashActivity` and `HomeActivity` now do. I should check the remaining activities for leftover old holder types. The same sweep renames `FragmentIntents.create` to `createIntent` at its call sites. That doesn't affect this listener, but it has to land together with it so the project compiles.

A test should launch, or construct under a test runner, each activity covered by a named `kind`. It should fire the context-available callback and assert that no `ClassCastException` occurs and that `injected` ends up true. A second callback on the same instance must not query the component again. A case where the component has the wrong type should throw on the first call and leave `injected` true, which pins down the ordering the comment describes.